When a USB serial adapter sends data, an app using the SDK never receives the bytes themselves. The only thing that reaches the listener is an onError call with code 0 and a message such as "usb_raw_len:64", which gives the length and nothing more. Anyone reading a USB device therefore cannot see what it sent, and normal traffic is reported as if it were an error. Listeners should receive the actual bytes the device sent, exactly as they arrived, through the DeviceListener they already register. There should also be a test that proves bytes sent by an adapter reach the listener.

Right now UsbDevice.wireListeners gives the driver a data listener that takes the buffer and a length. It uses only the length and forwards it to the registered DeviceListener as onError(0, "usb_raw_len:" + len). The bytes are dropped at that point, so no caller can get at them. The error channel also ends up carrying ordinary traffic, and every onError handler has to filter out this special case.

The interface itself has no place for raw data, so that is the real gap. I'll add onData(byte[]) to DeviceListener as a default method with an empty body. Existing implementations keep compiling, and anyone who doesn't care about USB data can ignore it. I could have kept onError and put the bytes into the message string, perhaps hex-encoded. That would carry on the misuse of the error path and make callers parse text, so a dedicated callback is better.

The driver passes a buffer together with a length, which suggests it reuses one buffer for every read. If I handed that array straight to the listener, a later read could overwrite the contents while the app still holds a reference. The listener would also see stale bytes past len. So the wiring passes Arrays.copyOf(data, len): the copy is exactly len long and belongs to the caller. Reading the listener field into a local before the null check stays as it is, because the callback probably runs on a reader thread while setListener can be called from elsewhere.

For the test, the existing Adapter subclass of UsbDeviceConnection records control transfers. I'll give it a volatile incoming byte array and override bulkTransfer. The override copies incoming into the buffer once, clears it, and returns the length, or -1 when nothing is pending, so later reads look like timeouts rather than empty packets. The field is volatile because the test thread sets it and the driver's read loop probably reads it on another thread. The anonymous UsbManager inside the FTDI baud-rate test gets pulled out into a manager(device, adapter) helper so both tests can share it. The baud-rate test keeps the same assertion on the last control transfer.

The new test goes through the public entry point, the UsbDevice singleton, and not MyUsbDriver directly, because the wiring being fixed lives in UsbDevice. It calls setUsbManager with the fake manager and registers a listener. The listener is built with java.lang.reflect.Proxy, so the test doesn't have to implement every DeviceListener method. The handler puts onData arguments into a BlockingQueue and returns null for every other call. That is fine because the remaining methods return void. Then it calls connect at 9600, which should succeed, calls read, and polls for up to two seconds. It calls exit before asserting so the singleton doesn't leave a reader running into later tests.

What the test has to pin down is that the three bytes 0x55, 0x01, 0x0d arrive unchanged and in order, as an array of exactly that length. That rules out the old length-only message, and it would catch an uncopied buffer that carries trailing bytes. It's worth checking afterwards whether anything else in the project relied on the "usb_raw_len:" string in onError; any such code now has to move to onData.